The WeChat QR login screen misbehaves in a few situations. Pressing Enter/Center regenerates the WeChat code whenever the "expired" overlay is visible, even when the WeChat login panel is not the one on screen. Requesting a new code can stack duplicate openid polls and expiry timers. A response that arrives after the activity is gone still updates the views. Regeneration and polling should happen once, and only for the visible WeChat panel.

Right now the DPAD_CENTER/Enter handler calls macLogin() whenever mCodeExpire is VISIBLE. The overlay can stay visible while the user is on another login mode, so a key press there fires a WeChat code request the user never asked for. I'll also require rlActivityWechatLogin to be VISIBLE. The event still falls through to super via the break. The callback that handles the new code also has problems. Each success with a payload queues MSG_GET_OPENID for 3 seconds and builds a fresh CompositeDisposable for the expiry timer, but it never cancels the earlier ones. After a regeneration, two polls and two expiry timers run at once, and the old timer can mark the new code expired too early.

Inside the success branch I'll call mHandler.removeMessages(MSG_GET_OPENID) before sending the delayed message. I'll dispose and clear any existing loginExpireDisposable before creating the new one. This is simpler than tracking a request id. The callback can also run after the activity is finishing, so it should return early when isDestroy(this) is true, before it touches mCodeExpire or mCodeImage. The empty-payload path still just hides the overlay. A test should press Enter with the overlay visible but the WeChat panel hidden and see no request. It should also regenerate twice and see exactly one pending poll and one expiry timer.